H5GameSettingActivity no longer compiles against the shared libraries it uses. The status-bar helper, the list item factory interface and the API service have renamed their methods. The settings screen needs to follow those renames so it builds again and still shows the light status bar, the game list rows and the server-loaded H5 game settings.

Right now the activity calls StatusBarHelper.setStatusBarLightMode(this, true) in onCreate. Its anonymous ItemViewFactory overrides createItemViewModel, and it requests data through ApiClient.getService().getH5GameSettings(). The shared code now exposes applyTheme, createViewModel and getH5GameList instead. Other screens, such as the auto-download settings activity, are moving to applyTheme in the same way. So this file has to switch to the new names. I keep the arguments, the scheduler composition through SchedulerProvider2.applySchedulers(), and the HttpResultCallback2<List<H5GameSettingBean>> callback exactly as they are.

The factory override matters most. An anonymous class that keeps the old method name would fail to compile as soon as the interface method is renamed, which is the outcome we want. I should still confirm that createViewModel has the same parameters, so that H5GameSettingItem is still produced for view type 0. I also need to check that getH5GameList returns the same list of H5GameSettingBean. A test should confirm that the screen builds, that rows render through the factory and that the settings request still runs under mCompositeSubscription.